The switchable suspend lambda does not compile. It stores the result of `CoroutineBuilders.launch` in a local declared with a type narrower than what `launch` returns. The code should compile against the real return type and keep the same behaviour when it launches and installs a job.

When the job slot in `jobRef` is empty, this code takes out the previous job with `getAndSet(null)` and passes it to a new `JobSwapLambda`. It starts that lambda through `CoroutineBuilders.launch` and then loops on `compareAndSet` to install the result. The local for the result is typed as `LaunchedJob`. That type probably does not match what `launch` gives back, so the assignment fails to type-check. I could add a cast to `LaunchedJob`, but nothing here needs a concrete subtype: the value is only stored and compared in the slot, which already holds `Job` values. So I will widen the local to `Job` and leave the call and the CAS loop as they are.

Other files have the same kind of fix: wrong declared types such as `CoroutineSignal` and `EntryList`, missing imports, and field access on `Pair` that should go through its getters. Those are separate edits. A compile of this class is the main check. A behavioural test should confirm that when another job wins the `compareAndSet`, the call returns false and the job launched here keeps running.